The annotation view model still imports ApiException and ToastUtils from the old com.iflytek.sparkdoc core and utils packages. Other classes now use the shared app.exception and app.util2 versions. This file should use the same shared classes so the project stays consistent and builds against one implementation.

The view model extends BaseViewModel and works with AnnotationRepo, BaseRepoCallback and BaseDto. It imports ApiException from com.iflytek.sparkdoc.core.exception and ToastUtils from com.iflytek.sparkdoc.utils. Neighbouring classes, such as the article list fragment and MoreFucFragmentExt, are moving to app.exception.ApiException and app.util2.ToastUtils. Leaving this file on the old packages would keep two exception types in play. That probably breaks type matching wherever BaseRepoCallback or repos hand back the new ApiException. It is also a problem if the old classes are removed. I only swap the two imports rather than keep aliases to the old packages.

The new ToastUtils is not a drop-in copy. In the fragment, showToastIcon with IconType becomes showIconToast with ToastType. I still need to check every toast call in this class against the new names. I also need to confirm that the new ApiException offers whatever getters this file reads. A compile of the module is the main check. A test could confirm that an error from AnnotationRepo still reaches the view model's error path.